On the driver phone-change screen (second step), the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, not keep ticking in the background against a dead screen.

The activity holds a `CountDownTimer` field, `timer`, set to 60000 ms with a 1000 ms interval. Its `onTick` disables `tv_code` and writes the remaining seconds into it. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus, so once started the timer keeps ticking after the activity is gone. The current comment admits this. The null checks on `tv_code` stop a crash after the view binding clears the field, but the ticks still fire and the timer still holds a reference to the dead activity until it finishes.

The fix is to call `timer.cancel()` in `onDestroy`. Cancelling a timer that was never started or has already finished should be a no-op, which covers the case where the user never asked for a code. I'll keep the null guards in `onTick`. The binding still nulls the field on unbind, and the guards cost nothing. The comment no longer claims the timer can tick after unbind. A test should start the countdown, destroy the activity, and check that no further `onTick` or `onFinish` calls reach the views.